The app crashes when a server error or upload error comes back after the user has already left the screen, or after the activity has saved its state. Showing the error dialog at that moment throws. The loading-label slide-in and slide-out also crash on screens whose layout has no such label. An upload-error callback with no response object crashes too. Late errors should be dropped quietly when the screen is gone. Dialogs should still appear while the screen is shown. Screens without the label should simply skip the animation. Nothing should bring the app down.

Right now the Volley error path in BaseFragment shows an IQTextMessageDialog for any error that is not a NoConnectionError. onErrorUpload does the same whenever response.getError() is non-null. Both call dialog.show(getFragmentManager(), ""). That fails in two ways. If the fragment is detached, getFragmentManager() can return null. If state has already been saved, show() commits normally and throws IllegalStateException. onErrorUpload also dereferences response with no null check. showLoadingLabel and hideLoadingLabel assume moreDataLayout exists. Subclasses whose layout lacks it would hit a NullPointerException on setVisibility or getWidth.

I'll guard both dialog paths with isAdded(). A screen the user has left then shows nothing. For the window between onSaveInstanceState and detachment, I'll add the dialog through a transaction committed with commitAllowingStateLoss instead of show(). I could have dropped the dialog whenever state is saved, using isStateSaved. But losing an error message after a restore is acceptable, and a crash is not, so allowing state loss is the simpler fit. The NoConnectionError exclusion stays as it is. The dismissal of an already-visible earlier dialog now happens only inside the isAdded() branch. That ordering is fine because a detached screen has no dialog to replace. In onErrorUpload I add response != null ahead of the error check. The inner ternary that re-checks getError() becomes redundant but harmless. For the label, both methods return early when moreDataLayout is null, with no further fallback.

Other places follow the same pattern. TrafficFileUploadFragment binds traffileImageView and progressBar only after the image load is kicked off, and that load may call its target synchronously. I'll move those lookups earlier. Its handler for account/trafficinfo/update currently reads the error, ignores it, and always calls onBackPressed. It should show a toast with the localized message when the error has a code, and go back only otherwise. Other subclasses that call show() directly probably need a look too.

Tests should pin down several cases. A server error delivered after the fragment is removed produces no dialog and no exception. An error after onSaveInstanceState but while still added does not throw. onErrorUpload with a null response is a no-op apart from dismissing the progress dialog. showLoadingLabel and hideLoadingLabel with no moreDataLayout return without touching anything. A visible earlier dialog is still replaced by the newer one while the screen is shown.